The legacy tip configuration no longer compiles against the current `TippingCalculator`. It still passes `showAdvertisedTip` and `autoGratuityUsed`, but the constructor now names these parameters differently. The legacy path needs to build its calculator with the current parameter names so that tipping keeps behaving as it does today.

`LegacyTipConfiguration.getTippingCalculator` builds a `TippingCalculator` from the stored tip settings, a remaining balance and an auto-gratuity flag. It passes `showAdvertisedTip = true` and `autoGratuityUsed = hasAutoGratuity` as named arguments. The calculator's constructor has probably been reworked so that these are now `isTippingEnabled` and `hasAutoGratuity`. Because the call uses named arguments, the old names no longer resolve, and the legacy configuration fails to build.

The narrowest fix is to rename those two arguments at the call site and keep their values: tipping is still always enabled here, and the same auto-gratuity flag is forwarded. Every other argument stays as it is. I considered adding a wrapper or overload that accepts the old names, but that would only preserve names that are being dropped on purpose. I still need to check that `isTippingEnabled` really means what `showAdvertisedTip` used to mean. A test should confirm that a legacy configuration with and without auto-gratuity produces the same tip options as it did before.